The drop and falling-card handling in the main activity has small redundancies: a needless cast in the drop-speed calculation, a second copy of the dragged card's and target's tag strings that repeats a comparison already made, and a throwaway variable for the clone's negative margin. I want these tidied up without changing how the game behaves.

The speed calculation casts `(HDISPLAY/800)` to int before multiplying. Since the result goes straight into an int without any other cast, HDISPLAY is probably an int type already, so the division is integer division and the cast does nothing. Dropping it keeps the same truncation and the same DURATION clamp at 3000. In the drop handler, `cardtag0` and `targettag0` are built again from `dragView.getTag()` and `target.getTag()`, right after `cardtag` and `targettag` were compared to pick the sound. I should reuse the first pair. Before I do, I need to check that `cardtag` and `targettag` really come from those same calls. They may have been declared final so an anonymous callback further down could capture them, so I also need to check that any later use still compiles. That means `cardtag` and `targettag` must be final or effectively final. The `mm` variable only holds `-margincard`, so I can pass that value straight to `setMargins`.

None of this should change behaviour. A quick manual check should confirm three things. A wrong column still spawns a falling clone that keeps the card's tag. A correct drop still plays `mpcard`. The clone margin stays the same when CHILDCOUNT is greater than 1.